The Change Password button on the player form does nothing: typing a new password twice and clicking it leaves the player's password as it was, with no feedback. The button should set the player's password only when the two password fields hold the same text. It should report "Password changed." on success and "The two passwords do not match." otherwise, so a typing mistake can never set an unintended password. The loopback game test suite should cover this, running from pressing P in a live game through to the player's stored password.

Right now passwordButtonActionPerformed in PlayerForm is only a TODO comment, so the button is wired up but has no effect. The handler needs to read both fields (Password and Password2), compare them as strings, and on a match write the value to parent.getPlayer().password and print "Password changed." through parent.printMessage. On a mismatch it prints "The two passwords do not match." and changes nothing. Routing the feedback through printMessage keeps it in the same channel as the game's other messages, and that gives the test something to observe.

The test should exercise the form the way a user reaches it, not by building a PlayerForm directly. I start a TankClientLB whose printMessage also records into the test's messages list, press P through the input manager, and pick the visible PlayerForm from Frame.getFrames(). The form's fields are probably not reachable from the test, so I walk the content pane recursively to collect every JPasswordField and find the JButton whose text is "Change Password". Setting text and clicking are Swing operations, so they go inside SwingUtilities.invokeAndWait. That way the handler has finished before I assert.

The test checks two things. First, with "tiger" and "tigre" the stored password equals what it was before the click, and the mismatch message appears. Second, after setting the other field to "tiger", the password becomes "tiger" and the success message appears. The test picks fields by their order in the component tree, but that order does not matter here: the first step differs in either order, and in the second both fields end up as "tiger". The test stops the game at the end, like the others, so no client is left running.